Several strike-through price labels, such as the brand view's trial price, lose their other paint styling when the line-through is applied, because every other text paint flag (anti-aliasing and the like) gets wiped. These prices should keep their normal text rendering and still show the strike-through.

In IndexBrandView the goods price TextView gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already carried, probably including anti-aliasing, is cleared, and the price can render with jagged or otherwise different text. The same call pattern appears in GoodsListItemView, EPartnerDialog, GoodsDetialFragment and the two adapters, so I want them all fixed together.

Rather than switching to paintFlags on the TextView, I keep the existing getPaint().setFlags shape and OR the current flags with STRIKE_THRU_TEXT_FLAG. It is the smallest change and it is idempotent. That matters in the adapters, where recycled rows rebind repeatedly, so their comments claiming all flags are replaced need rewording. A check should confirm the price shows strike-through while the paint's other flags stay set.